Activities built on BaseActivity have no common hook for when a page becomes visible or stops being visible. Each screen that needs to track page views or start and stop visible-only work has to override the lifecycle methods itself. The base activity should provide overridable page-start and page-end callbacks.

Today BaseActivity's onResume calls super.onResume, then onNetworkCheck, then returns early if application is null before doing its login checks. onPause is not overridden at all. A subclass wanting "page shown" or "page left" behaviour has to override onResume or onPause and remember the super call. For onResume it also has to reckon with the early return. I'll add two empty public methods, onPageStart and onPageEnd, that subclasses can override. I'll call onPageStart right after super.onResume and before the network check and the application null check, so it always fires, even when application is null.

For the end hook I'll override onPause and call onPageEnd before super.onPause. That keeps the pair symmetric, with the start hook running after the framework's resume and the end hook before the framework's pause. I'm choosing resume/pause over start/stop because "visible and in focus" is probably what page-tracking wants. A test should check that onPageStart fires on each resume, including when application is null, and that onPageEnd fires once per pause. Existing subclasses that override onPause should still call super, which I'll need to check.